The recharge and wallet fragments keep the wallet-balance "data" array in a field called `orders`. That name is misleading, because the array holds the balance response and has nothing to do with orders. Rename it so the field says what it holds and readers don't mistake it for order data.

In the DTH recharge fragment, the field `orders` holds the "data" array parsed from the balance response. Only its first element is read, and `wallet` is taken from KEY_WALLET_BALANCE. An empty array throws a JSONException, which is caught, so no dialog appears. The Javadoc already says the field holds the "data" array from the latest balance response, so the name is the only thing wrong. I'll rename the field to `balance` and update the two places that use it in the parse block. Behaviour stays the same: same key, same first-element access, same exception path.

The same `orders` field is repeated across the mobile, datacard, wallet request, send and QR fragments, so I'll rename it in all of them to keep things consistent. In WalletSendFragment it is declared next to `sendmoney`, which keeps its name. Each fragment is its own class, so there's no cross-file reference to break. This is a pure rename, so compiling is the main check. Existing balance-parsing tests, if there are any, should pass without changes.